In the loan screens, the "payment date" dialog and the "adjust installment due date" dialog both end with an "Aceptar" button. The button is always clickable, even when no day is picked, and then silently does nothing. When a payment is moved, it gets the bare day the picker returns instead of keeping the payment's original time of day. Both dialogs should confirm with "Confirmar", like the rest of the app. The button should stay disabled until a day is picked. A moved payment should keep its time of day so its history entry stays accurate.

Right now `PaymentDetailDialog` and `InstallmentDetailDialog` each build their own confirm button inline. It is a `TextButton` labelled "Aceptar" whose click reads `state.selectedDateMillis` and calls `onDateSelected` only when the value is non-null. Nothing disables it, so with no selection the tap is simply swallowed. For payments the picker's value goes straight through. That value is only a day, so the hour and minute held in `payment.createdAt` are probably dropped when the date is rewritten.

I want both dialogs to use the project's shared confirm lambdas instead of hand-rolled buttons. For payments that is `A.i_2` with index 11, given the state, the payment and the callback. For installments it is `ui.screens.ComposeLambda` with index 23, given the state and the callback. The names are unclear, but they already carry the behaviour I need: a "Confirmar" label, enabled only once a day is picked, and, for the payment, the picked day combined with the payment's time of day before `onDateSelected` is called. That is why the payment variant takes the payment and the installment one does not. A due date has no meaningful time of day to preserve. Reusing these keeps the label and the enablement rule in one place, so I avoid adding `enabled` and a time merge to each inline `TextButton`. Both are invoked with `L.r_2.current()` and 0, the same way `LoanContent.infoNote` is already invoked in the payment dialog body.

The dismiss buttons ("Cancelar"), `onDismissRequest` and the dialog bodies stay as they are. That includes the installment notices about late fees and moving later open installments. I also need to update both KDoc comments, which still say "Aceptar" hands over the day.

The instrumented tests in `LoanDetailActionsTest` currently click "Aceptar". They must click "Confirmar" instead. They should still check that installment #1's due date becomes the typed target and that the payment's `createdAt` formats to 02/01/2026. A further check worth pinning down is that the payment keeps its original hour and minute after moving. Another is that the confirm is disabled before any day is chosen.